On the second step of resetting a password from login, tapping the reset button shows the progress indicator even when no email is confirmed, so it can spin forever. When the validation timer path fires, the button stays enabled. The countdown timer also keeps running after the screen closes.

In onClick, the reset_password_request branch calls progressBarVisibility(true) before checking isExistsEmail. When the email has not been confirmed for the username, no request goes out, so nothing probably ever hides the progress bar again. The fix is to show the progress bar only inside the isExistsEmail branch, right before the ForgotPasswordRequest is built. In the later block, around line 148, the code cancels the timer but leaves isExistsEmail and the button state alone. So a stale true value can still let a request go out. I reset isExistsEmail to false there and call fundsButton with it so the button reflects that.

The timer is also never cancelled when the activity goes away, so a callback could probably fire against a destroyed activity. I add an onDestroy override that cancels it when it is non-null and then calls super. A test should check that tapping reset with no confirmed email shows no progress bar and sends no request. It should also check that after the timer-cancel block the button is disabled, and that destroying the activity cancels the timer.